The XListView still depends on listener types from the old listener package, which the library is moving away from in favour of interface types in a separate package. Callers who want header-drag notifications, or who set the refresh/load-more listener, have to use these old types. The list view's setXListViewListener and header-drag notification should accept the library's renamed interface types, so client code can rely on one consistent set of interfaces.

Right now XListView imports HeaderPullListener and XListViewListener from the listener package. The field `listener` and `setXListViewListener` are typed as XListViewListener. In `notifyHeaderPull`, the view checks whether `scrollListener` is an instance of HeaderPullListener and, if it is, calls `onHeaderPull(this)`. The class declares that it implements OnScrollListener but has no explicit import for it. That name probably resolves only because OnScrollListener is a nested type of AbsListView, which ListView inherits. The import is still worth having for clarity.

I want the view to depend on the interfaces package instead. I will retype the field and setter to IXListViewListener. The header-drag check becomes an instanceof test against IOnScrollListener, which calls `onScrolling(this)`. The notification rule stays as it is: only a scroll listener that also implements the extended interface hears about header drags. Plain OnScrollListener instances are still just stored via the setter and not told about drags. I am not adding a separate setter for the drag callback, because the existing instanceof pattern keeps the public API small.

This is a breaking rename, so other files need to move too. The two new interfaces need to exist with matching method names; the refresh/load-more methods on IXListViewListener should probably keep the same signatures as before. Every implementer of the old types in the project needs updating, and the old files are probably deleted. A test should set a scroll listener that implements IOnScrollListener, drag the header, and assert `onScrolling` receives this view. A plain OnScrollListener should get no such call.